The T4 timeout values are hard-coded as the literal 8000 in many places across the event managers, and the log-loading call uses a separate 10000. Tuning either one means hunting through several files, and it is easy to miss one. Each should be defined once and shared.

In this file, the gateway link update enables raw mode and then the logger on the T4 manager. Each call passes the literal 8000, and a T4Exception from either skips the link update. The same 8000 appears in the SET and GET handlers of ControlUnitEventManager, in T4EventManager's raw and logger toggling and automation status read, and in several syncMessage calls in RadioEventManager. That spread is the problem. I'll point all of them at a shared constant in the connection package, Constants.T4_TIMEOUT. The 10000 used for loadLogs gets its own Constants.T4_LOGS_TIMEOUT, because it differs and folding it into the general value would change behaviour.

Behaviour must stay identical, so the constants have to keep exactly 8000 and 10000. Files without Constants imported need the import, including the Kotlin radio manager. The comments still say "8000" and may drift later. I should also look for other places in the project that still pass 8000 so none stays literal. A test only needs to pin the two constant values.